FileTools repeats the same buffered stream-copy loop in the method that writes a file from an InputStream and in the method that reads a file into a byte array. I want that copying logic kept in one place so both stay in step when it is fixed or tuned, with no change in behaviour.

Right now writeFile(String, InputStream) and readFileTobyteArray each allocate an 8192-byte buffer and loop on in.read(buf), writing n bytes while n is greater than 0. The only difference is the destination: a FileOutputStream from open(path) in one and a ByteArrayOutputStream in the other. Both are plain OutputStreams, so one private static helper taking an InputStream and an OutputStream covers both. It can be static because it touches no instance state, and it can just throw IOException, since each caller already catches that and returns false or null. I would rather not pull in a library copy routine or Java 9's transferTo, because either could change behaviour or the Java version the class needs.

The loop itself moves over unchanged, with the same buffer size and the same stop condition. Resource handling stays with the callers' try-with-resources, so the helper closes nothing. Other classes probably have the same loop, which is worth a look. Tests should check that an empty stream gives an empty file or array, that input larger than 8192 bytes and input exactly a multiple of 8192 bytes come through byte-for-byte, and that an IOException partway through still yields false or null.